The drop-down menu does not track the width of its anchor. The anchor's positioned callback gets Compose layout coordinates, but the listener expects a different type and reads a packed long straight from it. The menu should size itself from the anchor's real measured size and follow later resizes.

Right now the onPositioned listener, a Function1 remembered as objRememberedValue5, declares its parameter as Spatial. Its invoke casts the incoming argument to Spatial and calls getLongValue() on it to get the packed size it hands to setAnchorSize. What the positioning callback actually delivers is androidx.compose.ui.layout.LayoutCoordinates. So the cast in invoke probably fails, or at best reads a value that is not the anchor's size, and the anchor width never reaches booleanState7.

I'll type the parameter and the cast in invoke as LayoutCoordinates. Since the coordinates expose their size as an IntSize and not a packed long, I'll get the long from a ComposeJvm.coordinatesSize helper, which still needs a look to confirm it packs width and height the same way setAnchorSize expects. The bridge file's unchecked-cast fix for the menu and item content is separate work. A test should check that a resized anchor updates the stored size, so the menu recomposes at the new width.